The naming form has two problems. It registers for a login-success broadcast under an action name that the rest of the app probably no longer sends, so it misses sign-ins. And if the character tags were never fetched, for example because the login had lapsed, tapping the expected-character field does nothing useful. Tapping it should get the tags again.

NameActivity registers broadcastReceiver with an IntentFilter for "jason.broadcast.loginSuccess". The app's login flow probably sends "app.broadcast.loginSuccess" now, so the form never learns that the user signed in again. I still need to check the sending side to confirm the action string matches. I'm changing only the filter here, not the receiver logic.

getCharacterLabel() runs once in setup. If it fails, for example because the token expired, mCharacterLabelBean stays null. Clicking tv_name_character then still calls showCharacterLabelDialog, and that dialog probably has nothing to show or breaks. I'll add a null check on mCharacterLabelBean first that calls getCharacterLabel() again and leaves the placeholder-text choice between dialog modes 1 and 2 as it is. The retry only refetches. It doesn't open the dialog, so the user taps again after it loads.

A test should cover the signed-in path: open the form, pick tags such as 开朗 and 聪明, and check that tv_name_character reads "开朗,聪明". Ideally a second test would tap the field while the tags are missing and check that they are fetched.